The history pages cannot build an ExpressionSimplifier when they have no entry kind, ordering dictionary or state to pass, because those constructor arguments are required. The pages also expect to give the simplifier their display ordering through a call named setPrecision. The simplifier should accept missing values there and take the ordering in that form.

Both secondary constructors take `policy: EntryKind` and `scope: Dictionary` as non-null. The one taking a `State` reads `state.name` to pick the matching `Alignment`, falling back to `Alignment.DEFAULT` when no name matches. A caller that has no policy, scope or state therefore has no way to build the simplifier. I'll make those three parameters nullable. For the state, `state?.name` is null when no state is given, so no `Alignment` name compares equal and the existing `?: Alignment.DEFAULT` fallback already covers that case. What the primary code does with a null policy or scope still needs a look, wherever those fields are stored and read.

The history pages pass their ordering under the name setPrecision. I'll add an overload `setPrecision(ordering: Dictionary?)` that just forwards to `setScope`, rather than renaming `setScope`, which other callers probably use. The existing `setPrecision(Int)` keeps resolving for integer arguments. Tests should cover three things: a null state yields `Alignment.DEFAULT`, a state whose name matches picks that alignment, and `setPrecision` with a dictionary behaves the same as `setScope`.